The streaming MP3 player is hard to read and maintain because of its names. The field that holds the music notification is called a "playback controller", even though all it does is show, hide and cancel a notification. The notification class's removal method is called `cancel2` with no first `cancel` beside it. The download task's locals carry names like `cacheFile2`, `ktvDarenData`, `incre2` and `i2` that say nothing about their role. I want names that describe what each thing is. Playback, caching and notification behaviour must stay exactly as they are.

The player keeps a MusicNotification in a field named playbackController, and the constructor and setup take it as a parameter called controller. Every use of it is notification work. setup calls show() once the field is set. Stopping, the other teardown path and pauseDownload call cancel2(). resumeDownload calls show() again, and setMuted forwards to setVisible. Nothing about it controls playback, so the name misleads anyone who reads the stop or pause paths and expects the player to be driven through it. I will rename the field and both parameters to notification.

On the notification class, cancel2 is the only cancel method and removes the ongoing notification by its fixed id. The "2" suggests there is a sibling cancel to pick between, and there isn't. I will rename it to cancel. I also need to update the two comments in that class that mention cancel2 by name: the one on the fixed notificationId and the one on FLAG_ONGOING_EVENT, so they don't point at a method that no longer exists. This is a public method, so any other caller of cancel2 in the project will stop compiling. Those callers still need a look and must be moved over in the same change.

In the download task, the working file is KtvDarenMediaplayerCache.mp3 inside the cache folder. The code deletes it, recreates it, writes it through a RandomAccessFile, and passes it to startPlayer. I will call it workingFile and its name constant workingFileName. The counter in the copy loop tracks how many bytes have been written back into that file, so it becomes copiedLength. The gap between that count and stoppedLength, which is compared against BUFFER_THRESHOLD, becomes increment. In the network loop, the byte array and the per-read count become readBuffer and bytesRead. I will leave ktvDarenIOBuffer and ktvDarenIOBufferSize alone for now. They are unclear but not misleading, and keeping the scope tight makes the rename easier to review.

The one place that needs care is setup. Once the parameter is renamed, it shares the field's name. The assignment already uses this.notification on the left, so it still stores into the field. The show() call that follows then reads the parameter, not the field. Right after the assignment they hold the same reference, so the behaviour is the same. Everywhere else in the class there is no local by that name, so a bare notification means the field. The other edge I'm watching is that none of the renamed locals collide with an existing name in the download method's scope. I'm reusing nothing from the surrounding code, so the compiler will flag any clash.

I'm doing this as a straight rename rather than splitting the notification logic out or adding a separate cancel alongside cancel2. Either of those would change structure or leave two names for one action, and the goal is only that the existing code reads truthfully. Every condition stays character for character in meaning: the copiedLength == offset check with its non-zero guard, the increment >= BUFFER_THRESHOLD start condition, the bytesRead bounds check that returns -4, and the stopped ? 2 : 1 return.

For testing, the useful pins are behavioural. Setup with a non-null notification shows it. Stop and pauseDownload cancel it, and stop also clears the reference. resumeDownload shows it again. A null notification is tolerated on every path. On the download side, a cache copy whose length matches offset keeps that offset, and a mismatch recreates the working file from byte zero. Playback starts only once the buffered increment reaches BUFFER_THRESHOLD. A successful compile of the whole project after the cancel rename confirms no stale callers remain.